The playlist manager service has three faults in how it loads and expands playlists.

When a playlist file can be read but its contents are not a playlist, the "playlist not loaded" broadcast reports a status of LOADING. It should report ERROR_LOADING, so receivers can tell a bad file from one that is still being read.

When an expand is cancelled, the service goes on after broadcasting the error when it should stop.

When an expand succeeds, the audio service is handed the playlist from before the expansion. It should get the expanded one, or playback and the broadcast listeners disagree.

In loadPlaylist, the service calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE depending on the age of the timestamp. When the loader fails without throwing, nothing touches the status, so it stays at LOADING. The existing comments even say so. The not-loaded broadcast then carries LOADING for a file whose contents are simply the wrong kind of object. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled read still leaves LOADING, which is fine because that case means cancellation, not a bad file. Both comments then need rewording, so the not-loaded branch lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and then sets playlist to null. It does not leave the method, so execution carries on through the later checks. Returning right after the error broadcast is clearer, and it guarantees nothing runs after CANCELLED_EXPANDING is set. One thing to check: that cancelled branch reads oldPlaylist.id, so it assumes oldPlaylist is non-null, and I'm not changing that assumption.

In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist while the broadcast and the saved file use the expanded playlist. The service should get playlist. The other playlist manager variants share these same three faults, so I'll fix them all together rather than leave them to drift apart.

The tests should pin down three things. A file holding a serialized String instead of a playlist must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. After an expand, AudioService's static playlist must be the same instance as the expanded playlist that listeners received. The existing NOT_FOUND, STALE and null-filename checks should keep passing unchanged.